The carousel code in the detail screen and its tests call RecyclerView, LinearSnapHelper and LayoutManager members by short, unclear names like I, q, g0, a and y0. Nobody can tell what these calls do. They should use the library's real, descriptive names, with behaviour unchanged.

The fragment attaches its touch listener through carouselView.q. It wires the snap helper with snapHelper.a, jumps to the start position with g0, aims the smooth scroller by setting its field a, and starts it with y0. The removal animation and the tests find cards through I(position). Each of these maps to a standard RecyclerView member: mOnItemTouchListeners, attachToRecyclerView, scrollToPosition, mTargetPosition, startSmoothScroll and findViewHolderForAdapterPosition. I am renaming the calls to those members and leaving the logic as it is. I prefer this to wrapping the short names in helpers, which would keep the confusion and only hide it. The tests in MainScreenTest must follow, since they reach into the carousel the same way, and I(0) and I(2) become findViewHolderForAdapterPosition(0) and (2).

findViewHolderForAdapterPosition can still return null for a position that has no view laid out. The existing null checks in the removal path stay meaningful.

The current tests should pass unchanged in what they assert:
- Tapping the side card at position 0 brings it to the middle.
- The first tap on the middle card only notes the time.
- Opening the lighter still starts LighterActivity.

Other callers of these short names probably exist elsewhere and still need a look.